The story-phase field in the save data is called `gameMode`, but everywhere it is used it means the story phase. Event files say `phase=1,2`, the script command is `set phase`, and the debug overlay prints "phase:". The mismatch forces readers to translate between the two names and invites confusion with a real game mode. The field should carry the phase name everywhere it is read or written, including the world and battle tests. Game behaviour and the save format stay as they are.

`GameSaveData.gameMode` is a static byte that starts at 1. `GameScene.enter` and `resetSession` set it back to 1. The `set phase` script command in `EventManager` overwrites it. `GameScene` uses it to choose which events, roles and treasure boxes exist in the current map, and the debug overlay draws it next to "phase:". The event-file doc comment even has to explain that phase means `GameSaveData.gameMode`. Every use treats it as the story phase, and "mode" describes none of them, so the name is the only problem. I'm renaming the field to `phase` and leaving its type, default and all the logic unchanged.

The save code needs care. `saveGame` writes the field as its first byte and the loader reads it back first. I only rename it at both points and keep the order, so existing records still load. In `GameScene`, some methods already copy the value into a local called `phase`. After the rename those lines become `final byte phase = GameSaveData.phase;`, which compiles and reads fine because the field is qualified. I'll also fix the event-file comment so it points at the new name. Other references to the old name outside these files still need a search.

The tests use the field directly. In this test class, `enter` sets it before `loadMap`, and the assertions check it reaches 2 and 3 after story events and returns to 1 on a new game. `BattleTest` sets it before pressing confirm. I'll update those references and otherwise leave the tests alone. Those existing assertions already pin down that phase transitions and the new-game reset behave exactly as before.